The relation picker sheet no longer builds against the reworked shared menu classes. The popup menu adapter is now generic over its view holder, and the menu item, adapter and listener members have been renamed. Menu items are now also built from display text rather than a string resource id. The picker should compile again and behave exactly as it does today: one row per relation title, each row's id equal to its index, the selected row tracked, and the sheet closing after a pick.

RelationDialogFragment fills a RelationAdapter with one MenuItem2 per entry in RelationActivity.relationTitles, using the loop index as the item id. It then wraps relationSelectListener in a MenuItemClickListener so the sheet closes after a click. The adapter subclasses the raw MenuAdapter and overrides setOnMenuItemClickListener. In binding, it reads item.titleRes and then item.title. All of these names belong to the older menu API. Other callers such as RoomOptionMenu and ODRoomActivity are moving to addMenuItem, setMenuItemClickListener, getMenuItem and MenuAdapter<RecyclerView.ViewHolder>, so this file has to follow.

I could keep a resource-id path alive, but MenuItem2 now takes text. So I resolve each title with context.getString(resource) when building the item and add it with addMenuItem. In onBind, the resource field becomes textId and the text field becomes text. The text check still runs after the resource check, as the comment there says, so the text decides the final label and its visibility. For these items textId is probably unset or zero, which first hides the text view; the non-empty text then shows it again, so the visible result should match today's. I should confirm that a context is in scope where the items are built. RelationAdapter extends MenuAdapter<RecyclerView.ViewHolder>, like OptionMenuAdapter. The listener override is renamed to setMenuItemClickListener, both where it is declared and where the fragment calls it; otherwise the override would not match the base method.

A test should check four things. The sheet shows one row per relationTitles entry, in order, with the right text. Each item's id equals its row index. Clicking a row updates selectedPosition and forwards the item to relationSelectListener. The sheet then closes, and the click is always reported as consumed.